The authorized-user card status type is named AccountStatus2, which reads like a leftover duplicate. It gives no hint that it describes an authorized user's card and is easily confused with account-level status. Callers should refer to it by a clear, card-specific name. Card behavior must stay exactly as it is.

UpdateCardUuidAction saves a copy of the current AuthorizedUser through AuthorizedUser.copyWithCard. It passes the new card UUID, a status of AccountStatus2.INACTIVE and mask 287, then hands the result to repository.saveAuthUser. Nothing is broken. The problem is that AccountStatus2 is unclear: it is the type of AuthorizedUser's cardStatus field, yet the name suggests an account status. Since this type backs AuthorizedUser.cardStatus, I'm renaming it to AuthorizedUserCardStatus rather than adding an alias or wrapper. An alias would keep the confusing name in circulation.

In this file only the import and the INACTIVE reference change. The mask, the null check on authorizedUser and the save call stay the same. Other places must move with it: AuthorizedUser's field, constructor, copyWithCard and getter, the Kotlin updateCardUuid extension, the lock toggle, the info view model and UpdateCardActiveStatusSuspend. Whatever other files still use AccountStatus2 need a look too. The Gson mapping of cardStatus probably depends only on the enum constant names, which I'm keeping. A test should check that updating the card UUID still stores an INACTIVE status.